The log book sheet binding declares its rows as a raw List, so any list type can be bound and callers lose compile-time checking. The rows should be typed as TripItem (day headers and trips) so mistakes surface at compile time, not as runtime cast errors.

Right now LogBookSheetBinding holds its rows in a raw `List items` field and exposes an abstract `setItems(List items)`. The Kotlin implementation, BottomSheetBinding, overrides that as `List<*>?`, and the `setQueue` extension just forwards a `List<*>?`. Nothing checks that the elements are log book rows. That matters because the diffing relies on TripItem's `isSameAs`, which compares class and key.

I'll type the field and the abstract setter as `List<TripItem>` and make the Kotlin override match. I'm keeping `setQueue` taking `List<*>?` because the sheet layout probably still passes an untyped list. Inside it I'll do one unchecked cast with a suppression and a doc comment, rather than pushing the cast out to every caller. The cast is erased, so a wrongly typed element would fail later, when the adapter reads it.

While I'm in this code I'll tighten two more untyped spots: VehicleProfile's `items` and CarDetailsBinding's `items` both become `ArrayList<RowState>`.

A test should check these cases:
- Binding a list of TripItems sets `items`.
- The existing dirty flag is still raised.
- A null list is accepted.